DictionaryResultMapper and several sibling mapper and provider classes inherit from and implement base types with opaque names (m_2, l_2) and call an unreadable l5.l_2.f for argument checks. They should use the standard Kotlin function and lambda types and the intrinsic null-check helpers, so the code is readable and consistent.

Today DictionaryResultMapper extends m_2 and implements l_2, both imported from the k5 and l5 packages, and its invoke begins with l5.l_2.f(it, "it"). It then wraps the whole Dictionary in a DataSource.Result with Repository.Origin.REMOTE, 0L, 4 and null. From how the class is used, m_2 is probably the lambda base class, l_2 the one-argument function interface, and f the non-null parameter check, but the names say none of that. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I am not dropping the check, because invoke should still fail on a null argument.

The mapping logic and the Result arguments stay exactly as they are. The same rename goes through the other mappers and providers, such as FlightsResultMapper, AirportResultMapper, the profile providers and the list helpers. In BirthDayProvider and StreetProvider, l5.l_2.w becomes throwUninitializedPropertyAccessException. A test should check that invoke returns the Dictionary as the value with origin REMOTE, and that a null argument is still rejected.